The cart service tells its observers about the current cart item count through a generic "index listener" type. That type's name says "a list position was selected", so anything that handles list positions could be registered with the cart service, and readers of screens like the main screen presenter cannot tell whether it listens for cart counts or for selection. I want cart-count observers to have their own dedicated listener type that the cart service accepts and notifies. The notifications themselves should stay the same: when they fire and what count they pass.

Right now CartServiceImpl keeps a static HashSet of IndexListener, shared by every instance, with static addListener, removeListener and getListeners. It pushes the cart count to that set in several places: notifyCartListeners and retrieveFlag pass CartTotals.countItems on the loaded cart with true, notifyCartDeleted passes the Integer it reads from the tuple, the method that clears the unloading and receiving preferences passes its local count, and the basket-view path passes the count after sending each item to itemStore. Every one of these calls onIndexSelected. Nothing in the type separates "cart count changed" from "an index was picked". The cart service is really borrowing a general-purpose interface.

I will introduce a cart-specific listener interface in app.shop and change the set, the three static accessors and all five notification loops to use it. I am deliberately keeping the single method as onIndexSelected(int). Renaming the method as well would make the meaning clearer. But every implementer's method body would then have to change in the same step. Keeping the signature means a class like MainScreenPresenter only changes its implements clause and its import, and its callback code does not move. A rename of the method can come later if it is still wanted.

Other parts have to move together. MainScreenPresenter must implement the new type in place of IndexListener, or its registration with addListener stops compiling. I am also updating its other interface in the same pass, ErpSessionListener in place of DialogActions. Every other caller of CartServiceImpl.addListener and removeListener needs a look, because any of them passing an IndexListener will break. I also need to check whether IndexListener still has real index-selection users elsewhere. If it does, it stays, and this split is exactly what separates the two uses. A class that implemented IndexListener only so it could hear cart counts should switch types and not implement both.

Behaviour should stay the same. The set is still a static HashSet, so adding the same listener twice still gives one callback. Removal works as before. The counts passed along are unchanged. A test should register a listener and check four things: it receives CartTotals.countItems(cart, true) after a load, it receives the tuple's count after a delete, it is called once even after being added twice, and it gets nothing after removeListener. Because the set is static, the test has to clear it between cases.